On the hospital correlation case list, pulling to refresh fetches new cases, but the rows still show the old ones, because each row's view is built once and never rebuilt. After a refresh, the list should show the rows that were just fetched.

The adapter caches row views in viewMap, keyed by position. Once a position has a view, getView returns that same view every time. The comment there admits the view stays unchanged even if mList changes. So when a refresh replaces mList and calls notifyDataSetChanged, the ListView asks again for position 0 and gets the stale view showing the old title. The simplest fix is to override notifyDataSetChanged so it clears viewMap before calling super. Every caller already uses that call to say the data changed, so I don't have to hunt down each place mList is swapped. The other option is to drop the cache entirely. That is a bigger change, and it would affect how scrolling behaves.

I need to update the comment so it says views stay unchanged only until notifyDataSetChanged is called. I should probably check that the refresh path in the fragment really calls notifyDataSetChanged after replacing the list. I also want to know whether anything calls notifyDataSetInvalidated, since that would not clear the cache. The test opens the hospital correlation screen and reads the title of the first row after the list headers. Then it serves a different answer to the appnote request, calls onRefresh on the case fragment, and asserts that the title now shows the new case.